The KDoc comments on CaptionListAdapter refer to the filter types as typeSearch, typeCategory and typeHashtag. Those names don't match the constants as the code spells them, so readers can't search for them. The docs should use the real constant names so they stay accurate and easy to find.

Two doc comments in CaptionListAdapter describe how rows are bound by filterType. One is the class KDoc, which maps search rows to caption cards, category rows to the rating prompt, and hashtag or unknown rows to a spinner. The other is on onCreateViewHolder and says hashtag and unknown types each get a ProgressHolder with a different layout. Both write the types in camelCase (typeSearch, typeCategory, typeHashtag). The constants are probably declared in upper snake case as TYPE_SEARCH, TYPE_CATEGORY and TYPE_HASHTAG, and I should confirm that against their declaration before settling on the spelling.

This is a comment-only edit, so nothing in the code changes and there's no behaviour to test. The meaning of the docs stays the same and only the names change. I could use KDoc bracket links, but that would need the right qualifier for wherever the constants live, so plain names are the smaller change. I'll also search the file for any other camelCase mentions that need the same fix.